The chatbot view model calls accessor names that no longer line up with the shared preference store and identity repository. It reads the saved user id and fetches the identity under outdated names, so it no longer matches the rest of the app. The chat bot screen should build and fetch identity as before.

ChatBotViewModel reads the saved user id through prefManager.getSavedUserId(), falling back to an empty string, and then collects identityRepository.fetchIdentity(data). The preference type it uses is probably the shared app.prefs.PreferenceStore. That type and the identity repository appear to expose getUserId() and getIdentity() instead. Other call sites are moving to the same names, such as the leave-community listener switching to prefs.getUserId(). I am keeping the local name PrefManager by importing PreferenceStore under that alias. That way the rest of the class stays untouched, and I don't have to rename every reference.

Behaviour should not change. A missing id still becomes "", so the fetch still runs with an empty id. Each call still starts its own collection, and the Loading mapping is unchanged. The activity's device-token read probably needs to move to getDeviceId() as well. A test should check two things: a null stored id still triggers getIdentity("") with Loading emitted first, and the repository's results reach resultState.